When a blob field is shown with the HTML viewer, its content goes into the page as raw markup, so anything a user typed, such as images or scripts, is rendered rather than displayed. Other tags should be shown as visible text. Simple formatting such as bold, italics, paragraphs and lists should still render, because existing notes rely on it.

Today `createViewer` in BlobField returns a bare `new HTML()` for `ViewerType.HTML`, with a FIXME about sanitizing, so whatever text reaches the viewer is used as markup unchanged. Escaping everything would be simplest, but it would flatten the formatting that notes depend on. Pulling in a full HTML parser is heavier than this needs. My plan is to override `setText` on an anonymous `HTML` subclass. It converts the value with `StringUtil.toString`, turns every `<` and `>` into `&lt;` and `&gt;`, and then uses one precompiled, case-insensitive pattern to restore only exact formatting tags that have no attributes. Those are b, i, u, em, strong, p, br, div, ul, ol, li, h1 to h6 and hr, in opening, closing or self-closing form, and optionally with whitespace before the slash or bracket.

The edge cases are these. A null value passes through as null. A whitelisted tag that carries attributes stays escaped, because the pattern allows no attributes. Mixed-case tags are restored too. Escaping has to happen before matching, so that restored tags come only from the escaped form.

The test belongs in UserFormTest. It sets `<b>Hello</b>` followed by an `img` tag and asserts that the bold tags survive while the image appears escaped. That assumes `setValue` goes through `setText` and `getValue` returns the stored text, which I still need to confirm.